Two problems in the transaction code. When a foreign transaction ends, its CORBA coordinator stays activated, so the servant leaks and remote callers can still reach it. Also, when commit fails because the transaction rolled back, a remote client gets HeuristicHazard, which reads as an unknown outcome. The rollback should be reported to the client as a definite TRANSACTION_ROLLEDBACK. Cleanup should deactivate the coordinator for foreign transactions too.

At the moment the cleanup path skips the terminator and coordinator deactivations for a foreign transaction. Only the control object is handled, on the assumption that its coordinator was never reached through this control. A foreign transaction still activates a coordinator that callers use through _control, though, so skipping it leaves that servant registered. The terminator is different: it is only activated for local transactions, so it stays under the isForeign() guard. The coordinator deactivation moves out of the guard and runs for every transaction, and I'll rewrite the comment to say so. It stays inside the existing try/catch, so a failure during deactivation is still only printed when _debug is set.

In TerminatorImpl.commit, every Throwable other than the heuristic cases falls into one catch. That catch throws HeuristicHazard when report_heuristics is set, so a plain rollback looks like an unknown outcome. I'll add a catch for RollbackException ahead of the Throwable catch. It throws org.omg.CORBA.TRANSACTION_ROLLEDBACK whether or not report_heuristics is set, because a rollback is a definite outcome and not a heuristic one. The class doc comment needs the same update.

Tests should cover two things. After a foreign transaction completes, its coordinator is no longer active. When terminator commit meets a rollback, the caller gets TRANSACTION_ROLLEDBACK with report_heuristics both true and false.